When the purchase price or priced quantity changes on a row of the sourcing bill, the row's total (jrx_purpricesum) is computed in floating point. It can show rounding artifacts like 0.1×3 = 0.30000000000000004. The total should be the exact decimal product of price and quantity, since it is a money amount.

In the property-changed handler, when jrx_purprice or jrx_priceqty changes, the code reads both values for the changed row and turns them into double via Double.parseDouble on their string form. It then writes price*qty back to jrx_purpricesum. Amount fields hold decimals, so going through binary floating point brings in representation error, and the stored sum can differ from what a user would compute by hand. I'll keep the same shape but parse each value with new BigDecimal(obj.toString()), start both from BigDecimal.ZERO, and write price.multiply(qty). Parsing the string rather than casting keeps it working whatever numeric type the model returns.

When either value is null it still counts as zero, so the sum becomes zero as before. I'm not rounding here. Scale is probably handled by the field's own precision, but that still needs a look. A test should check that 0.1 and 3 give exactly 0.3, and that a null quantity gives zero.